The image result screen no longer lines up with the shared ad helpers. It still sets the "interstitial on screen" marker through a setter, matches rewarded results against an old RewardItemState enum, and passes the activity explicitly to the rewarded and native ad loaders. The other screens that use these helpers (explore details, saved work detail, the generate fragment) are being moved to the current forms. This screen needs the same treatment so the project builds again. Sharing, regenerating after an earned reward, and the native ad slot must behave exactly as they do today.

Today IEImageResultActivity does four things through the ad helpers. The share path calls setInterstitialAdOnScreen(true), but only when savedImageFile is non-null. onResume calls setInterstitialAdOnScreen(false) so the marker covers only the time the share sheet is open. The regenerate dialog calls loadAndShowRewardedAd with `this` twice plus the ad unit string, and acts only on RewardItemState.EARNED. The native slot calls loadAndShowNativeAd with the activity first, then flAdNative, the layout and the unit id.

The sibling screens now write the marker as a plain property, isInterstitialAdOnScreen = true or false. They compare rewarded results with RewardedAdClass.Companion.STATES.EARNED. They call the loaders with the activity as receiver: requireActivity().loadAndShowRewardedAd(context = …, adUnit = …, adResult = …) in the fragment, and loadAndShowNativeAd(container, layout, id) in the saved-work detail. So this file's call forms probably no longer match the declarations, and I align it with them. I could add a small compatibility setter in the ads package so this file stays untouched. That would leave two ways to flip the same flag while every other caller moves to the property, so I take the direct route.

Inside the activity the receiver is implicit. I drop one `this` from the rewarded call; the remaining `this` fills the context parameter, and the trailing lambda is the result callback. I drop the leading `this` from the native call. I import RewardedAdClass itself rather than a nested enum, and isInterstitialAdOnScreen in place of the setter. The EARNED branch body stays exactly as it is. It shows the progress dialog and decrements baseConfig.imageAtempt, but only when inputCode is "en". Other results still do nothing. Share still marks the flag only when a saved file exists, and onResume still clears it unconditionally. I still need to check that no other place in this file uses RewardItemState or the old helper signatures.

The main check is that the module compiles. Beyond that, a test should pin down three things. Tapping share with a saved file leaves the flag true until onResume sets it back to false. Sharing with no saved file leaves the flag untouched. Only an EARNED rewarded result starts regeneration and reduces imageAtempt by one; a dismissed or failed ad changes nothing.